The conversation domain classes carry vague names that hide what they do. GroupStore actually finds the other user in a direct-message group, and MessageStore actually finds a message's list position. This forces the ConversationViewModel and its DI modules to rename parameters to say what they mean. Give these classes, and their siblings, names that describe their single purpose, so injection sites read plainly.

Right now the Hilt module's `groupStore` provider builds a GroupStore from the conversation repo, the session repo and a dispatcher. `messageStore` builds a MessageStore from the repo and a dispatcher. Their KDoc tells the real story. One gets the user ID on the other end of a direct-message group. The other returns the list position of a message in its group. ConversationViewModel already names its parameters `getDirectMessageUserIdUseCase` and `searchMessagePositionUseCase`, so the class names work against the call sites. ChatLocalStore and ChatRepository have the same problem: they sit behind `getDirectMessageUserUseCase` and `syncContactsUseCase`. I'm renaming the classes to match the parameter names, following the existing *UseCase convention, and leaving their behaviour alone.

Every reference has to move together. That covers the imports and return types in this module, the ViewModel module's parameters, the ViewModel's constructor and helper signatures, the `Params` references (`SearchMessagePositionUseCase.Params`), and InitialPositionFetcher's field. GetDirectMessageUserIdUseCase's `UseCase<..., String>` generic also has to be updated to its own Params. I'm renaming the provider to `searchMessagePositionUseCase`. The `groupStore` provider name can stay for now, since Hilt binds by return type, though I should probably rename it later for consistency. Other users of the old names elsewhere in the project still need a look. There's no behaviour to test. A compile plus the existing ViewModel and InitialPositionFetcher tests, with their types updated, should confirm the graph still resolves.